The class that models a plain SELECT query is called PagingSpec, but it holds the whole select: the select list, FROM tables and WHERE clause, not only paging. The name misleads readers. It should be renamed to say what it is, and every place that builds, checks or casts it should follow.

Today the select node is PagingSpec. In this executor, procedureStatus and the routines listing each build one with a null argument and fill in an ExpressionList of ColumnExpr items. Elsewhere, code does instanceof checks and casts to reach getWhere, getTables, getSelectList and getFrom. So the type is really the SELECT statement, and PagingSpec hides that, for example in the SubqueryResolver logic that tells a SetOperation apart from a select. I am doing a plain rename to SelectStatement rather than adding a subclass or an alias. An alias would leave two names for one concept, and the class has no other meaning to keep apart.

The rename has to reach every user in the same change or the build breaks. That includes the QueryFilter condition check, the AbstractStatementExecutor table walk, the casts in HttpAdoUtils and the resolver. Comments that name the type, such as the one about a PagingSpec statement referencing several tables, should change too. The constructor signature stays as it is. Behaviour should not change, so the existing tests should pass as they are. I still need to check for any reflective or string-based uses of the old class name.